The abandoned cart list's key and content-type callbacks still cast each item to AbandonedCartItem, but the list now probably holds WishlistListItem entries. Rendering it would likely fail with a cast error. The callbacks should accept the item type the list really holds.

In LazyItemLambda, cases 2 and 3 serve the abandoned cart list. Case 2 returns the index as the content type. Case 3 returns "abandonedCart" plus the index as the key. Both pass obj2, cast to AbandonedCartItem, to r8.g_2.f with "<unused var>". That call appears to be only a check, since the item is never used. The cast still runs, though. If the list is now built from WishlistListItem, as the surrounding data model probably has moved to, every call would throw. The fix is to cast to WishlistListItem and swap the import.

I keep the return values as they are. The "abandonedCart" prefix and the position-based keys stay, so keys still follow position rather than the item. I should check the other places that feed this list or still import AbandonedCartItem. A test should render the abandoned cart section with wishlist items and assert keys of the form "abandonedCart0", "abandonedCart1", and so on, with no cast failure.